The adaptive track selection that caps bitrate and can force HEVC does not build against the ExoPlayer and Guava libraries the project now uses. It reaches parent-class state it cannot access. It imports an ImmutableList and a PSSH constants holder from packages that probably do not exist here. It also places the track-type annotation where the compiler may not accept it. The class should compile again and behave exactly as before. That covers collecting PSSH key ids per format, keeping the lowest HEVC track selectable, and checking which codec mime types are present. Playback quality limiting depends on it.

Today the limiter reads `formats[index]` in three places: collecting DRM init data into `initDatas`, finding the lowest-bitrate HEVC format when `isHevcForced`, and inside `containsMimeType`. In the ExoPlayer base track selection, that array is probably private, so a subclass cannot reach it. The public `getFormat(index)` returns the same format for a selection index. The loops run over `0 until length`, so switching to `getFormat` keeps the same iteration and the same `Format` objects as map keys.

The imports are the other blocker. `util.collect.ImmutableList` should be Guava's `com.google.common.collect.ImmutableList`. Rather than depend on a separate `drm.PsshConstants`, I can pass the library's own `C.COMMON_PSSH_UUID` to `ArrayUtils.findUuids`. That helper only returns key ids when the box's system id matches the id passed in, so the constant has to be the common PSSH system id. I need to confirm that the value I use is that id. `findUuids` returns null for anything that is not a matching PSSH box and an empty list for version 0. In both cases `firstOrNull()` yields null and the format never enters the map. The last matching scheme entry still overwrites earlier ones.

For `containsMimeType` I move the annotation onto the type, writing `type: @C.TrackType Int`. That matches how `TrackMimeTypes` declares its parameters. `C.TrackType` is probably a type-use annotation in this library version, which is why its placement on the parameter is a problem. The lookup itself is unchanged: `TrackMimeTypes.getTrackType` maps the video key to HEVC and the audio key to AVC. The log line still reports through `getTrackTypeString`. Other uses of `ImmutableList` or `PsshConstants` elsewhere in the project still need a look.

A test should pin down several behaviours. A format whose init data holds a version 1 common PSSH box gets its first key id in `initDatas`, and with several matching entries the last one wins. Formats with no match, or with a version 0 box, are absent from the map. With `isHevcForced` and the limit at or below the track bitrate, the lowest HEVC format stays selectable. `containsMimeType` reports true only when a format's `sampleMimeType` matches the mapped codec.